The central server's HTTP client logs every request at full body level. Its requests carry the washboard key in the query string, so the key ends up in the device log. The key should stay out of the logs. Logging for the other clients should keep working as it does now.

In RetrofitModule, the first factory builds an HttpLoggingInterceptor at Level.BODY, the same as every other factory. That client puts the washboard key in the query string. Every level above NONE prints the request line with the full URL, so even BASIC would log the key. Scrubbing the parameter out of logged URLs would keep some logging. But that means extra redaction code for one parameter, and any new parameter could slip through it. Turning this client's interceptor to Level.NONE is simpler and leaves nothing to remember later. I'll add a comment saying why NONE is set, so nobody raises it again while debugging. The other factories stay at BODY. The comment that says every factory logs at BODY becomes wrong, so it needs to name the central one as the exception.

The test should capture what the OkHttp loggers emit while SplashActivity starts. It then asserts that the log never contains AppConfig.WASHBOARD_KEY. It should also assert that "/api/balance" still shows up, which proves logging from the other clients is still being captured. That request probably goes through one of the BODY-level clients, and I still need to check that.